The repeat plugin's test suite still checks what happens when a recording comes back without a score: the attempt fails, the room is unmuted, the volume tip is hidden and a network toast appears. The suite should stop asserting that failure path and keep building and passing.

The current test starts a repeat and expects the volume tip to be showing. It then submits the repeat and idles the main looper. After that it expects the mute control to have been called with true and then false, the tip to be hidden, and the latest toast to read "网络不好，请重新提交". This ties the suite to the scoring round-trip. Related recognition checks in other room tests are being dropped at the same time, such as gesture recognition and the own-stream recognition preview. So this path is probably not something the plugin tests should pin any more.

I could rewrite the test to assert some new outcome. But I have no settled behaviour to pin for the unscored case, so I am deleting it rather than guessing. With it gone, assertFalse has no other use, so its import goes too. setUp stays as it is, because the other tests still build the plugin and collect mutes. I still need to check that Looper, ShadowToast, List and shadowOf are each still used by the remaining tests, so that no import is left unused.